Auto-play on the audio player screen is unreliable. When the screen opens with an "AutoPlayTrack" request, or with a pending auto-play, while the audio service is fully stopped, nothing plays. When the screen is recreated, for example on rotation, the original intent's auto-play request is read again and the track restarts. Leaving the screen while the service connection is still being set up also leaves that connection behind. Auto-play should start from a stopped service, fire only once per launch, and leave no dangling connection.

When the service connects or the list refreshes, the activity plays `autoPlayTrack` (or track 0 when `pendingAutoPlay` is set) only if `audioService.isActive()` holds, or if the service is paused on a different playlist. A service in the `Stopped` playback state passes neither check. That is probably the usual state when the screen is first opened, so the request is consumed without playing anything. I'll add an explicit `getPlaybackState() == AudioService.PlaybackState.Stopped` check to both conditions. I'm not touching `isActive()`, because other callers may depend on its meaning. A paused service on the same playlist still doesn't auto-play, which keeps the user's paused position.

The second problem is in `onCreate`. It reads `AutoPlayTrack` from `getIntent()` every time. After a configuration change the intent is the same, so the request comes back after it was already consumed and reset to -1. I'll read the extra only when `savedInstanceState` is null, which means a fresh launch. If the field's value isn't carried through the saved state, a recreated screen starts with no pending request, which is the behaviour I want.

In `onStop`, unbinding only happens when `serviceBound` is true. If `bindService` was called but the connection hasn't arrived yet, `serviceBinding` is true and the connection is never released. The callback may then land on a stopped activity. I'll unbind when either flag is set and clear both flags.

Tests should check four things. A stopped service with an auto-play request plays the requested track. Rotating after auto-play doesn't replay it. A paused service on the same playlist stays paused. Stopping the activity while binding is in progress unbinds cleanly.